MineFragment does not compile against the shared code as it stands today. Its tab base class now lives in a different package. Its animation hook has to follow the base class's naming. The PrefsHelper preferences field it sets up lazily has been renamed. The "Mine" tab should build again and behave as it did before.

MineFragment extends BaseTabFragment, imported from baselib.fragment. It overrides onCreateAnimation(boolean enter) and returns null. In its lazy setup of PrefsHelper it assigns PrefsHelper.sharedPreferences. The tab base class now lives in app.core.base.fragment. That class overrides the framework's onCreateAnimation(int, boolean, int) itself and forwards to an abstract createAnimation(boolean). MyApplication and AgreementCallback now write PrefsHelper.prefs. So MineFragment has three mismatches: the import, the hook name and the field name.

The fix is to repoint the import, rename the override to createAnimation and assign PrefsHelper.prefs. I still need to confirm that PrefsHelper itself declares the field as prefs. I am not keeping the old onCreateAnimation(boolean) signature, because the base class now owns the framework callback and only calls createAnimation. Returning null still means no custom animation. The guard that runs setup only when PrefsHelper.instance is null, and the "DRIVER_APP" preferences file, stay as they are. A check should confirm that MineFragment compiles, that tab transitions still use no custom animation, and that preferences read through the helper still resolve.